Content commands sent through IDfSession.apiSetBytes do not work with raw bytes today. Appendcontent, and insertcontent and setcontent with it, only take their content as the string value of set, so binary content has to go through a text conversion first. I want these handlers to accept the bytes apiSetBytes passes on, using the same tokens as set, so binary content reaches the object unchanged.

Right now AppendContentHandler.set pulls the session, the object and the setResource flag from the tokens, then builds the ByteArrayOutputStream by running the value string through DfClientX.StringToByteArrayOutputStream before calling appendContentEx. Nothing overrides setBytes, so a byte array from apiSetBytes has no direct route in. I'm not confident that the string conversion passes binary content through byte for byte, and that probably depends on the client codepage. The fix is to move everything except the input conversion into a private appendContent that takes a ByteArrayOutputStream. set calls it with the converted string. A new setBytes override copies the array into a stream presized to value.length and calls the same helper, so the token order stays identical in both paths. Splitting the code this way, rather than routing bytes through a string, avoids a codepage round trip.

InsertContentHandler and SetContentHandler need the same split. GetHandler gets a matching getBytes for the read side. A test should check that bytes sent through apiSetBytes on appendcontent come back byte-identical, that a zero-length array still appends, and that the string set path works as before.